On devices whose language uses a comma (or another non-dot character) as the decimal separator, prices in the payment and summary screens show up as "12,00" instead of "12". They also use that locale's separator instead of a dot. Prices should always be formatted with a dot separator and whole amounts shortened, whatever the device locale.

In PaymentMethodOptionsFragment, formatingNumbers and formatValue2 both build a DecimalFormat from "##0.00" with no symbols. The separator therefore comes from the default locale, and then they strip ".00" by string matching. Under a locale with a comma separator the output is "12,00", the contains check never matches, and the whole amount keeps its decimals. Locales with non-Latin digits may also produce digits the rest of the screen doesn't expect. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That pins both the separator and the digits. Rewriting the strip to look up the locale's separator would keep output inconsistent across devices, and prices here should read the same everywhere.

The same helper is copied into many fragments, view holders and adapters, so each copy needs the same change plus the DecimalFormatSymbols import, and the Locale import where it is missing. Comments that warn about locale-dependent separators become stale and should be trimmed. A test should run each formatter with a comma-separator default locale and check that 12.0 gives "12" and 12.5 gives "12.50".